When a user edits the pack number in the group-call import screen and enters something invalid or empty, the screen still remembers that rejected value as the current pack number. Only a value that passes validation and is non-empty should become the current pack number.

In the click handler for the pack-number edit, currentPackNum is assigned from the trimmed EditText text before any check runs. Only after that does the code call checkPackNum and test the text for emptiness before calling batchEditPackNum. So when validation fails, the batch edit is correctly skipped, yet currentPackNum already holds the bad or empty input. Later code that reads currentPackNum probably then works with a value the user was told was invalid. The fix is to move the assignment inside the validated branch, just before batchEditPackNum, so the stored value and the applied edit always agree.

Of the two conditions, only checkPackNum runs first, so checkPackNum still receives the raw text even when it is empty. What checkPackNum does with an empty string needs a look. A test should enter an invalid value and an empty value and confirm currentPackNum keeps its old value. It should also confirm that a valid entry updates the field and triggers the batch edit.